The colour picker UI class has no entry point for the colour picker dialog that the composable invoker restarts, so that restart path has nothing to call. It needs a composable with the dialog's full parameter set that behaves consistently with the other unused composables here.

At present the class holds composables such as channelEditor's three-callback form, which opens a replace group with key -1 and closes it straight away, composing nothing. The dialog restart needs a matching static method that takes title, unit, the channel values array, the Codec, the dismiss Action, the two Function1 channel callbacks, the BinaryOperation content slot, and then the Composer and the changed int. As far as I can tell nothing in the tree composes this dialog, and nothing says what it draws, so making up dialog content would be guesswork.

I follow the existing empty-group pattern rather than drawing a real dialog, so the method still keeps group structure balanced for the composer. The parameter order has to match exactly what the invoker passes. The invoker call site still needs a check to confirm that. A test should call it with a recording Composer and confirm exactly one start/end replace group pair and no other emissions.